On the edit-phone screen the country prefix picker misbehaves. It opens with the number's current prefix checked, but pressing OK without tapping a row hands on an empty prefix instead of keeping the checked one. A row picked in one picker also stays checked the next time a picker opens, so the next picker ignores the number's own prefix. OK should keep whatever row is checked, and each picker should start fresh on the number's prefix. In the same test file I also want the personal-info save covered more closely: after the last save the progress indicator is hidden, and a second save keeps a changed first name and street when the surname and zip code are retyped to their old values.

Today `CountryPhonePrefixListAdapter` keeps `mClickListener` and `sSelected` in a companion object, so every adapter instance shares them. `CountryPrefixPicker.selectItemWithCountryCode` finds the index of the number's prefix and calls `adapter.selectItemAtIndex`, which only applies an index while nothing is selected. The picker's OK handler reads `country?.phonePrefix ?: ""`, and `country` is only set when a row is actually clicked. So the preset row is checked visually, but OK still sends an empty string.

The leak between pickers comes from the shared state. Once a row has been tapped in one picker, `sSelected` holds that index for the rest of the process. The next picker's preset call finds a selection already there and does nothing, so the old row shows as checked rather than the number's prefix. The shared listener is probably also wrong once two adapters exist, because whichever adapter set it last would receive every click. There is a third problem: `onClick` stores `adapterPosition` even when it is `RecyclerView.NO_POSITION`, which quietly clears the selection while a layout change is pending.

One option is to call `resetSelection` whenever a picker opens and leave the companion alone. That fixes only the symptom and still leaves the listener shared. I prefer to make both `mClickListener` and `sSelected` per-instance fields, so each picker's adapter starts at -1 with no special reset step. `sSelected` stays readable from outside so the picker can use it. In `selectItemWithCountryCode`, after the preset I set `country = countries.getOrNull(adapter.sSelected)`, so the checked row is exactly what OK hands on. In `onClick` I return early on `NO_POSITION`, so a tap during a pending layout selects nothing and does not reach the listener.

Edge cases. If the number's prefix matches no country, the index is -1, `getOrNull(-1)` gives null, and OK still sends an empty string. I update the OK-handler comment to say "no row clicked or preset". If the user taps a row after the preset, the existing click path sets `country`, and that still wins. Anything else that referred to the companion members would stop compiling, so I need to check callers of `mClickListener` and `sSelected` across the project.

The phone test should pin down three things. First, opening the picker and pressing OK leaves "+43". Second, tapping the third row and pressing OK changes the prefix. Third, after cancelling back to the profile and reopening the phone setting, a fresh picker with plain OK gives "+43" again. That third step is the one that fails while `sSelected` is shared. I find the picker through the fragment manager, take the last resumed `CountryPrefixPicker`, and wait until its recycler has more than two children before tapping. After pressing OK I idle briefly so the dismissal and callback settle.

While in this file I also extend the personal-info test. After the save that closes the fragment, the progress bar `progressBarBillingInfo` should be `GONE`. On the reopened screen the test changes the first name and the street, then retypes the surname and zip code to their current values. It waits for the save button to enable and saves. Then it waits until the backend's single address has "Opernring" as `addressLine1`, and asserts that the first name is "Anne". I have not yet traced how the personal-info screen decides what to send, so that part of the test is there to pin the behaviour, not to back any claim about a specific defect.